If the splash screen is left and then returned to before its wait ends, the main screen can open twice. A pending wait also keeps running while the splash is in the background. Only one main screen should ever open, after a single full wait.

The splash screen waits SPLASH_DISPLAY_LENGTH (3000 ms) by calling postDelayed on a throwaway new Handler(), and the runnable then opens the next screen. Nothing holds on to that handler, so the pending runnable can never be cancelled. The posting probably happens in onResume, so every return to the foreground queues another one. A user who leaves and comes back inside the wait ends up with two runnables, and so two launches of the main screen.

I will keep the Handler in a final field and post through it. In a new onPause, after super.onPause(), I will call removeCallbacksAndMessages(null). I could instead keep the Runnable and call removeCallbacks on it. But this handler serves only the splash delay, so clearing everything it holds is simpler. One effect is that each resume starts a fresh full 3000 ms wait rather than finishing the old one. A test should pause the splash before the wait ends, resume it, and check that the main screen starts exactly once.